The data export screen no longer builds or hooks up correctly. Its imports point at binding and observer packages that do not exist. Its helper classes (the export callback and the date listeners) read the activity's binding, locale, date parts, end time and dialog holder, but in the activity these members are private, hold other names or have other shapes. The fields also carry meaningless names, so it is unclear which one holds which date. The screen should compile against the real generated binding and androidx lifecycle types, expose what its helpers need under clear names, and show the picked start and end dates as before.

Right now the activity imports `databinding.ActivityDataExportBinding` and `observers.ObserverWrapper`. Neither resolves. The generated binding lives under the app's own `com.dorvemex.gasdetector.databinding` package. Each observer is wrapped as `ObserverWrapper(9, DataExportCallback(...))`, which adds a layer nobody needs. The three observers can be plain `androidx.lifecycle.Observer` instances built from each callback's `invoke`. That keeps the wiring readable and the behaviour the same: callback index 0 for alarms, 1 for the summary, 2 for the weather source.

The deeper problem is the contract between the activity and its helpers. `DataExportCallback` reads `activity.startYear`, `startMonth`, `startDay`, `endYear`, `endMonth`, `endDay`, `activity.endTime`, `activity.locale`, `activity.binding` and `activity.dialogHolder.value`. The activity currently has `exportFieldP0` and six `exportField*` ints, a private `locale`, a private `binding`, and private lazy delegates called `dateFormatter` and `fileNameProvider`. Nothing there lines up. I'll rename the fields to what the callback expects. The Long becomes `endTime`, and the six ints become start year, month and day, then end year, month and day, in their existing order. I'll drop `private` from the members the helpers touch. On `locale` and the date ints I'll add `@JvmField`, so any Java-side listener can reach them as plain fields.

The two lazies need more than a rename. The callback calls `activity.dialogHolder.value` and casts the result to `FragmentHolder`, so the member has to be the `Lazy` object itself and not a `by lazy` delegate. I'll hold both of them as `val x = lazy(DataExportBinder(this, n))`. Index 1 becomes `exportDir` and index 2 becomes `dialogHolder`. I still need to check that index 1 really produces the export directory, because the old name `dateFormatter` hinted at something else. For `binding`, `lazy` needs a `() -> T` initializer, and `DataExportBinder` is a generic dispatcher, so it needs an explicit cast to `() -> ActivityDataExportBinding`. The bulk delete screen takes the same approach, which keeps the two activities consistent.

`viewModels<DeviceDetailViewModel2>()` with no factory depends on the default factory. That probably cannot build this view model. The dispatcher is meant to supply one at index 5, so I'll pass `{ DataExportBinder(this, 5)() as ViewModelProvider.Factory }` as the factory producer. That index and its return type still need a look, because a wrong index would only fail at runtime with a cast exception.

The layout's row IDs also move to `exportStartDateItem` and `exportEndDateItem`. The click listeners in `initListener` and the callback's hint updates both have to use those names, and the XML ids must match. The callback file is also changing from `getBinding().startDateView.setHint(...)` to property access, and its dialog dismissal now uses `dismiss()`. The bulk delete activity and `BulkDeleteRangeHandler` get the same kind of cleanup, so their renamed hour and minute fields need to stay consistent with their own helpers.

Order matters in `initListener`. `statusLiveData` is seeded before any observer attaches, so the first value delivered is the version text. `syncOfflineHistory()` has to stay last, after all three observers are registered, to match the bulk delete screen. A test should check four things. First, the screen inflates with the real binding. Second, after the summary callback runs, both date rows show hints formatted with the activity's locale in day, month, year order. Third, the six date fields and `endTime` hold the expected values. Fourth, a shown dialog is dismissed and the holder is cleared to null.